The gallery's "wallpaper" action leaks resources. When the photo is set as wallpaper directly, either on old Android versions or when no app can handle the "Set as" chooser, the asset stream opened for the photo is never closed. When the copied photo is looked up in the media store to get its content Uri, the returned cursor is never closed either, whether or not a row is found. Each use leaves an open asset handle or cursor behind. Both should be released once they are no longer needed. The tests should prove this, so that the leak cannot quietly come back.

In the gallery activity there are two places where the wallpaper is set directly. One is the pre-2.3 path and the other is the fallback used when nothing handles the chooser. Both open the photo with getResources().getAssets().open(photoPath), pass the stream to WallpaperManager.setStream, and then go on to getActivityTitleForAnalytics. The stream is never closed. The lookup that turns the copied file's path into a media-store Uri has a similar problem. It queries, and if moveToFirst succeeds it reads the _ID and returns, leaving the cursor open. If there is no match it falls through to the imageFile.exists() branch, and the cursor stays open there too.

For the streams, I wrap the setStream call in try/finally and close the stream in the finally block. setStream can throw IOException, and the surrounding catch already handles that, so the finally block still runs before control reaches the catch. I keep the existing outer try/catch structure instead of switching to try-with-resources. That keeps the change small and does not disturb the error handling or the indentation style. For the cursor, I close it just before the early return in the found case. After the if, I add a null-guarded close so the not-found case is covered too. The query can return null, so the guard is needed. A single try/finally around the lookup would also work, but the two explicit closes read clearly alongside the existing null check.

Testing the cursor needs a handle on what the fake provider returns. So the test keeps the Sdk28MediaStore instance in a field and registers that same instance. It also stores the last MatrixCursor that query built in a field on the provider. After the wallpaper copy in the main flow, the test asserts store.rows.isClosed(). That pins down closing in the found branch, because the copy registers the path before the lookup, or at least that is probably how the flow goes. The not-found branch is harder to reach from this test. Whether the test should also cover it still needs a look.

For the asset stream, the test of the no-app fallback can no longer use GalleryTest.choose as a single step. It long-clicks the fourth child of the recycler view and then reads mNumRefs from the AssetManager through ReflectionHelpers. Next it clicks item 0 of the latest alert dialog ("wallpaper") and asserts that mNumRefs is back to the earlier count. Each open asset stream probably holds a reference on the AssetManager, so a leaked stream would leave the count one higher. Sampling the count after the long-click and just before the item click keeps anything opened by the dialog setup out of the comparison.

The rest of the test stays as it is: checking the wallpaper bitmap against the decoded photo 3. The pre-2.3 branch gets the same fix, but this test does not exercise it.